The video-on-demand player manager leaks cast players. Each time casting starts, a new cast player is created without disposing of the old one. When the manager is released, the cast player is left alive with its listeners still attached. Both paths should clean it up so cast resources and callbacks do not pile up.

When a cast session starts, the code shows loading, fetches the shared CastContext, and assigns a fresh CastPlayer to vodCastPlayer. It then attaches this manager as both event listener and session-availability listener. Any earlier vodCastPlayer is simply overwritten. It keeps its listener registrations and probably its hold on the cast session, so callbacks can reach this manager twice. The release path already frees mediaSession and detaches adsLoader, but it never touches vodCastPlayer.

The fix is to call release() on an existing vodCastPlayer before replacing it, and again during teardown next to the mediaSession release. Both calls need a null guard, because casting may never have been started. I prefer release() to just removing listeners because it frees everything the player holds. I also don't null the field after releasing in teardown, to keep the change small. A test should check that starting casting twice leaves only one live player notifying the manager, and that after release the old cast player no longer delivers events.